When the server sends back a protocol/account-explanation response body that is not valid JSON for the expected shape, the account explanation screen crashes on a parse error in the network callback. It should instead log the problem and leave the screen as it is, without crashing.

In AccountExplainActivity the response callback reads the body as a string and hands it straight to Gson's fromJson to build a ProtocolBeans. Gson throws when the text is malformed or does not match the structure. Nothing catches that here, so the exception escapes the callback and probably takes the app down. The existing comment in runOnUiThread already accepts a quieter failure: when fields are missing, the text view is simply left unchanged. A body that cannot be parsed should behave the same way.

I'll wrap only the fromJson call in a try. On JsonParseException I'll log it with the file's existing loge tag "qnyaas" and return from the callback, so runOnUiThread is never scheduled. Catching JsonParseException rather than Exception keeps other bugs visible. It also covers JsonSyntaxException, which is a subclass. A test should feed a non-JSON body and a wrong-shape body and confirm there is no crash and the text view is untouched, while a valid body still updates it.